Several local variables in the UI code have vague names like temp, lst and tempStr, so readers cannot tell what they hold. Rename them to describe their contents, such as per-page categories, rank items, formatted duration text and cleaned comment. Behaviour must not change.

In CategoryMainItem, the page-building callback computes pageSize as the ceiling of sizeAll over 6. It then fills a list named temp with one CategoryModel per page for i from 1 up to pageSize exclusive. Each entry holds a subList of subcategories, and the last page is flagged expanded. The list is passed to changeListener.onPagesChanged. The name temp hides that this is the set of page categories the listener receives, so I am calling it pageCategories. The sibling classes have the same issue: lst in RankGameFragment holds rank items, tempStr in HomePageGameTitleItem is formatted duration text, and temp in HomePageGameBannerItem is the comment with extra blank lines collapsed.

This is a rename only. Types, capacities, loop bounds, subList ranges and the regex replacement all stay as they are, so I am not reworking the paging arithmetic. Every use of each variable sits inside one method, so no other code needs to change. Existing behaviour tests are enough. At most I would check that onPagesChanged still gets pageSize - 1 entries.